The database helper passes its schema version to SQLiteOpenHelper as a hard-coded 6, separate from the Database class's db_version. If someone bumps db_version and forgets the literal, onUpgrade never runs and installed apps keep the old schema. The helper's version should follow db_version directly so there is one place to change it. While in this file, remove the redundant casts on elements read from already-typed lists, which only add noise.

Right now Helper's constructor calls super with Database.db_name but a literal 6 for the version. The comment above it admits the literal must change together with db_version. That is exactly the kind of coupling that breaks, because SQLiteOpenHelper compares this number to the stored version to decide whether getWritableDatabase calls onUpgrade. Passing Database.db_version removes the second source of truth. I still need to confirm that db_version currently holds 6. If it holds something else, this change itself triggers an upgrade, or a downgrade crash, on existing installs. I'll rewrite the comment so it describes raising db_version instead of warning about the literal.

The other edits are cleanup with no change in behavior. In the loop over ret, the elements are already Calls, so the cast on ret.get(i), including the one inside the updateCall argument, is redundant. In the loop that joins rows with "~", data is a typed list of ArrayList<String>. The raw ArrayList cast and the String casts on t.get(0..2) can go, and the concatenation result stays the same. The same kind of tidying is happening in the activities, such as dropping throwaway File aliases and QuestionAndAnswerJson casts, so this file just follows suit.

There is no new logic to test, apart from pinning down that the version Helper passes equals db_version. A useful check is that an existing database at version 6 opens without onUpgrade firing, as long as db_version really is 6. Bumping db_version should then trigger onUpgrade.